Every findViewById lookup across the app and its Robolectric test still wraps the result in an explicit cast to TextView, AdView, ExpandableListView and the like. These casts are now redundant noise that the IDE flags as warnings. The lookups should read cleanly without the casts, with the same behaviour and passing tests.

Right now MainActivity, DetailActivity, ExpandableListAdapter and MainActivityTest all cast findViewById results by hand, for example the ExpandableListView list field, the two ad TextViews in the loop over R.id.adView and R.id.addsView, and detailText in the detail test. Since findViewById became generic, returning a type T that extends View, the compiler infers the target from the assignment. That makes each cast redundant. Probably the project now compiles against an SDK level where that signature exists, and that is worth confirming before dropping the casts. Otherwise nothing compiles.

I'm changing only the assignments, not the types being declared. Inference is unchecked, so a wrong declared type still fails at runtime with a ClassCastException, just as the explicit cast did. The test keeps reading the ad views as TextView, so behaviour stays the same. The existing tests remain the check: header rows, ad visibility and "Ad" text, and the detail text beginning with "IPL 2017 Full Schedule" should all still pass.